The chat screen's message receiver reacts to its broadcast actions (such as "DelGroup" or the file upload and download progress actions) from any sender, not only from our app. It should react only to senders holding the app's broadcast permission. Separately, the voice-record button's horizontal start position is never captured on touch-down.

Right now `ConversationActivity` registers `mChatMsgReceiver` with only an intent filter, so a broadcast carrying "DelGroup" or the upload and download progress actions is delivered whatever its source. The app already has `EduSunApp.BROADCAST_PERMISSION`. Passing it to the four-argument `registerReceiver` with a null handler keeps delivery on the main thread, as it is now. I still need to check that every place that sends these actions passes that permission. Otherwise our own progress and group-deletion updates stop arriving. A test should confirm that in-app progress broadcasts still update the list.

In the record button's touch handler, the down branch sets `fileName` and `startY` from the event but never sets `startX`. `startX` is probably read in `ACTION_MOVE` to decide on slide or cancel. Without it, that check uses zero or a value left from an earlier gesture, so I record `event.getX()` next to `startY`. A test should press at a non-zero x and move only a little, without the recording being cancelled.